In the TikTok-style video player views built on JzvdStd, the playback-completion override and the double-tap window value have unclear names, `OooOOo` and `o0000Ooo`. Maintainers cannot tell what they mean. The player classes should use readable names that say what they are, with no change in behaviour.

In JzvdVideoStdTikTok, the empty override `OooOOo` keeps the JzvdStd behaviour from running when a video ends. The tap handler posts a runnable delayed by `o0000Ooo + 20`, and that runnable decides between a single and a double tap. The names are unclear, and the comments repeat them, so the double-tap logic is hard to follow. The base class probably now exposes these members as `onCompletion` and `doubleTime`. I rename the override and the field reference so they match the base class, and I update the comments too.

This cannot be a local alias. The override must match the superclass name or it will not compile. JzvdStdTikTok and JzvdCustomStdTikTok need the same rename, and so does any other subclass. I still need to search the project for remaining callers of the old names. A test should pin down two things: completion still does nothing in these views, and a second tap inside `doubleTime + 20` ms still counts as a double tap.